The start-flow tests only walk the happy paths, so several things users actually hit go unchecked. Nothing checks that a wrong mailed code at sign-up is refused and that the right code still works afterwards with the portrait kept. Nothing checks that a wrong code on the forgotten-password screen shows the server's refusal and clears the wait dialog. Nothing checks that a forced sign-out shows exactly one message rather than one per tab. Nothing checks that backing out of the app and reopening it from the icon keeps the live connection. Each of these should be pinned down by a test.

Today the sign-up test calls signUp in one go. That runs the whole form, submits with the mailed code and waits for the main screen, so it never sees the form in between. To try a wrong code first, I need the form filled in and left on top before Submit. In BoardTestSupport I split signUp into signUpForm, which returns the RegActivity with the portrait already cropped, and a now-public waitForMain. signUp keeps its behaviour by calling both, so its other callers, such as FindTagsTest, are unaffected. In the test I read the real code out of edit_verify_code and type a different one. That is "000000" unless the real code happens to be "000000", in which case it is "111111", so the wrong code can never match by chance. Then I submit and wait for the toast carrying ErrorCode.messages for RpcError.BAD_VCODE. After that I type the real code back and submit again, which shows the refusal leaves the form usable and the picked portrait intact.

For the forced sign-out I am worried that the five tabs each hear the refused connection and each react. That would produce five toasts and possibly repeated sign-outs. So I count ShadowToast.shownToastCount() just before Phone.networkChanged() and assert exactly one more afterwards. I also assert that its text is text_version_conflict. Counting is the right check here: "latest toast equals X" would pass even if X were shown five times. SettingsTest gets the same check with the settings screen open, which probably needs SystemSettingFragment to listen for the refusal as well. I still need to look at how that listener avoids a second toast.

The reopen case is newer ground. After logIn I call Phone.back() and note how many status broadcasts have happened so far. Then I relaunch and change the nickname through ProfileSteps.editProfile and the nick_setting dialog. ProfileSteps becomes public for that. A small statuses() helper reads the application's broadcast intents, keeps those whose statusAction is the mqtt CLIENT_STATUS, and maps the STATUS_CODE extra onto CoreService.ConnectionStatus. I wait until the server's stored nickname is "Flo Green", which proves the connection actually carries requests. After that I pause 2000 ms so any late reconnect has a chance to show up.

The assertions are that the last status is CONNECTED, that no CONNECTING appears from the relaunch on, and that the server still sees the user online. Looking only at the final status would miss a silent drop-and-reconnect, which is exactly the fault I suspect. I print the list too, because when this fails the sequence is the useful part.

For the forgotten password, I launch the start screen, type the e-mail and tap forget_pwd. I wait for the CommonActivity, enter "000000" with a matching new password pair, and save. The refusal arrives as a Crouton rather than a toast. So I wait for ProfileSteps.crouton to be non-empty and compare it with the message followed by the code in parentheses. I also assert that the latest dialog, presumably the wait dialog, is no longer showing, because a spinner left up after an error is the likely failure. Then Phone.back() leaves the form, and the existing resetPassword path runs unchanged, confirming the wrong attempt does not block a correct one.

Edge cases: a stray earlier dialog could satisfy the dialog check, but here the save is the last thing to open one. Toast counting is global, so each baseline is taken right before the trigger. ProfileEditTest and FindTagsTest get the matching refusal checks for BAD_PASSWORD and INVALID_CODE.